When adding inventory, the running total of warehouse quantities across expiry-date rows drops fractional amounts. Entering "3" and "2.5" gives a total of 5 instead of 5.5. Decimal quantities need to add up to their true sum so the recorded stock is correct.

Right now the loop over the ExpiryDateBean list starts thisEntry at "0". For each row it parses getWarehouseNumber through ArithmeticUtils.isNumeric and skips rows that come back null. It adds the number with ArithmeticUtils.add, then calls intValue() on the BigDecimal result before turning it back into a string. That call truncates every partial sum, so any fractional quantity is lost. This is the whole cause. The fix is to drop the intValue() and stringify the BigDecimal sum directly, keeping the full precision. I'll also update the comment to match. Rounding wouldn't help here, since the goal is to keep the fraction, not approximate it.

One edge case is BigDecimal's String.valueOf. It may yield forms like "5.50" or scientific notation, depending on how ArithmeticUtils.add sets scale. Whatever consumes thisEntry downstream still needs a look to make sure it accepts a decimal string and doesn't parse it as an int. A test should check that rows "3" and "2.5" total 5.5, that non-numeric rows are skipped, and that whole-number input still sums correctly.